The user mappers in the login flow are still built on the in-house ErrorMapper interface and ParameterChecks helpers. The goal is for EntityToUserMapper to be callable directly as a plain Kotlin function from UserEntity to LoginState.LoggedIn. Its null-parameter checks and its mapping behaviour must stay exactly as they are.

Today EntityToUserMapper implements ErrorMapper<UserEntity, LoginState.LoggedIn>, exposes map(entity), and guards both the constructor's cryptoUtils and the entity argument with ParameterChecks.checkNotNull. The body decrypts the stored server id and token, then parses the id. Text that is not a decimal long throws NumberFormatException. The sibling mappers (UserToEntityMapper, UserFieldsMapper, StatusMapper) are moving off ErrorMapper in the same way, so this one has to match.

I'll implement Function1 and rename map to invoke. Kotlin call sites can then use the mapper as an ordinary function value. I'll also swap the guards to Intrinsics.checkNotNullParameter with the same parameter names. I won't touch the decryption or the parsing, so the NumberFormatException case stays as it is. Callers that invoke map probably need updating, and whether anything else still references ErrorMapper needs a look. A test should pin three things: a round trip through UserToEntityMapper followed by invoke gives back an equal LoggedIn, a null entity is still rejected, and a non-numeric decrypted server id still fails to parse.